In the mall product list, a row that is recycled keeps the countdown of the product it showed before. The old timer keeps writing into the row, so products without a presale end time can show a stale countdown. Each row should show only its own product's countdown.

Today MallProductAdapter.convert starts a CountDownTimer only when presell_end_time is non-null and non-empty. Nothing stops a timer when the view holder is rebound. BaseQuickAdapter reuses holders, so the timer from the earlier binding keeps ticking into the end-time text. A row for a product without a presale time also never hides that text, so it keeps whatever the last timer wrote. The helper already gives us the timer through its setCancel callback, which is empty today.

I'll keep the timer on the end-time TextView itself. In setCancel I store downTimer as the view's tag. tv_countDown is probably that same tv_end_time view, which still needs a check. At the start of each bind I read the tag, cancel the timer if there is one, and hide tv_end_time with setGone(false). I prefer the tag to a map in the adapter keyed by position, because positions shift when the list refreshes while the view stays tied to the holder. The presale branch probably makes the view visible again; that needs a look. A test should bind a presale product and then a non-presale product into the same holder, and check that the text is gone and the first timer no longer updates it.